In DjRecentMatchAdapter, onCreateViewHolder stores each newly built view holder in a local variable that is returned on the very next line. This adds noise for no benefit. The method should be tidied so it reads more directly, with behavior unchanged.

Right now onCreateViewHolder checks viewType. When it is 0, it inflates dj_recent_match_title and wraps the result in a DjRecentMatchTitleViewHolder. For any other value it inflates dj_recent_match_item and wraps it in a DjRecentMatchViewHolder. In both branches the holder goes into a local named vh, and vh is returned immediately. That local has no purpose: it is never logged, configured or used a second time.

I'll return the new holder directly in each branch. The inflation calls, the layout choices and the viewType test all stay the same, so behavior does not change. I'm deliberately not merging the branches or pulling the LayoutInflater lookup into a shared helper. Keeping the change this narrow makes review trivial. No other code depends on the local, so nothing else needs to change. A simple test would check that viewType 0 yields a DjRecentMatchTitleViewHolder and that any other value yields a DjRecentMatchViewHolder.